The V5 posting scenario test only covers the happy path. The partner taps the post button on the active sale-items list and scans a known barcode. Two things it should also catch are not covered. First, the post button could be pushed off the visible screen on a normal phone-sized layout and the test would still pass, because a click is delivered either way. Second, nothing exercises an unknown barcode. For that case the user should see a "Product not found" prompt, and confirming it should open the photo tab so the product can be entered by hand. The user should also be able to switch back to the scan tab and keep scanning. The test should cover both.

Today the test finds the VendorSaleItemsFragment whose "provider_id" argument is "Actvie" and calls performClick on vendorSaleItemsPostButton. It then checks that FoodPostingActivity was started and builds that activity from the intent. After that it goes straight to delivering the sourdough barcode "0628915000011" through Scanner.deliver. performClick works on a view regardless of whether it is laid out on screen. So on the w411dp-h891dp configuration a button that has slid below the fold or been clipped would still pass. That is not the user's experience.

Before clicking, I want to check that the button is reachable. I'll keep the view in a local variable and assert that isShown() is true and that getGlobalVisibleRect(new Rect()) returns true. isShown alone only walks the visibility flags up the hierarchy. getGlobalVisibleRect also fails when the view has no visible area on screen. Together they express "the partner can actually see and tap it". The assertion message says the post button is off the screen, so a failure points at layout rather than logic.

For the unknown-code flow I'll deliver "0000000000017" before the known scan, using the same PartnerApp.waitFor polling pattern as the rest of the test. Then I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, since that is probably the type the activity builds for "Product not found". Next I call PartnerApp.confirmDialog(). I wait until the posting activity is showing CameraFragment, using the test's existing showing helper. The test should pin down that confirming the dialog lands on the photo tab, not just that some dialog appeared. I give it a 10 timeout here, versus 20 for the scan and dialog waits, because the fragment switch is local.

The ordering matters. The existing sourdough flow expects the scan tab to be active when the good barcode arrives. After the detour I have to return, so I click tab 0 of postingTypeTabLayout through its tab view. Clicking the view rather than calling select() mirrors the user's tap and goes through the same listener. This assumes tab 0 is the scan tab, which I should confirm against the layout. One edge case: if the dialog were a platform android.app.AlertDialog instead, the instanceof check would time out, so I need to verify which class the activity uses. Another: ShadowDialog.getLatestDialog may still hold a stale dialog from the main screen. It probably doesn't here, but the instanceof check at least narrows it.

New imports are needed: Rect, View, CameraFragment, TabLayout, ShadowDialog and androidx AlertDialog. I'll also widen the class javadoc so it describes starting from the list and the unknown-code detour before the barcode-photo-details-post path. No production code changes are needed if the app already behaves this way. The test documents and guards that behavior.